The dividends screen's code is hard to follow because several local names and one method name say nothing useful or say something wrong. The tab setup method is called tl_3. The banner's layout params are named as if they belonged to an image view. A generic "obj" holds the dividend data. A variable named dp115 actually holds 130 dp. Doc comments refer to tl_3 by name. Please give these clear, accurate names and keep the comments in step with them. The screen's behaviour must not change at all. This matters so the next person editing the banner or tabs isn't misled.

The activity builds its header and tabs in ways that work, but the names lie or say nothing. The tab-building method is called tl_3. It loops over mTitles and creates a DividendsGoodsFragment with "transfer" for the "分红交易区" title. It is called once at the end of setup, after getData(). Two doc comments mention it by name: the one on mTitles and the one on MyPagerAdapter. In initHeadView, the banner's LinearLayout.LayoutParams sit in a variable called imageViewParams, though they are the banner's, and the code sets their height to 150 dp. In the data callback, the DataBean is called obj. Worst of all, the padding value is stored in dp115 while being computed from ConvertUtils.dp2px(130). The comment above it correctly says 130 dp. Someone reading dp115 could easily "fix" the wrong thing.

The cause is just naming drift, so the work is a pure rename with no logic touched. I'm renaming tl_3 to initTabs. It sits beside initHeadView, so it fits that verb-first style and says what the method does. I'm renaming imageViewParams to bannerParams, obj to dividendData, and dp115 to dp130, matching the value passed to dp2px. I considered going further on the padding, for example naming it for its role as the peek width. But dp10 sits right next to it under the same convention, so dp130 stays consistent with the neighbouring code. I'll leave dp10 alone since it is already accurate.

The edge cases to watch are about keeping behaviour identical. The null checks on dividendRecord, dividendData and account stay exactly as they are. The list check "list != null && list.size() > 0" and the ">= 2" branch stay the same. The padding call still receives the same pixel value, and the banner height is still dp2px(150). The order of calls in setup doesn't change: getData() runs first, then initTabs(). The mTitles strings are untouched. That matters because initTabs matches the first title text exactly, as the comment warns.

Beyond the call site, the two doc comments that name tl_3 need updating so they point at initTabs. Otherwise the comments would reference a method that no longer exists. tl_3 is private, so no other class should call it, though a quick search of the project is worth doing to be sure nothing reflects on the name. The renamed locals are all scoped to their methods, so nothing outside them is affected.

There isn't really a design alternative to weigh. A rename is the whole job, and mixing in refactoring would make the behaviour-neutral claim harder to check. I'll resist touching the fragment setup, the pager adapter, or the string concatenation for the ticket count text, even though they could be tidied.

For testing, the point is that nothing observable changes. A check should confirm the banner height is still 150 dp, and that the view pager's right padding is still dp2px(130) with a 10 dp page margin when data arrives. It should confirm the two tabs still appear in the order "分红交易区", "交易成功记录", with the first page created using "transfer". It should also confirm that a null or empty data response still leaves the views and bannerList untouched. A compile plus a manual pass over the screen should be enough to confirm it.